The medal screen still calls the old service-locator methods (get, register, unregister) and logs through a utility class with an unclear name, uff9euff9e_2. The rest of the app is moving to the locator's current calls (getCore, addClient, removeClient) and to the readable LogUtils class. Mixed usage keeps this fragment out of step with the medal edit activity, the login screen and the share handler. MedalFragment should use the same current API while behaving exactly as before: the same medal request, the same event registration lifetime, and the same tap handling.

Right now MedalFragment reaches services through ServiceLocator.get, both for UserInfoService in loadMedals and for LoginApi when it reads the logged-in uid. It registers itself with ServiceLocator.register in onCreateView so its @CoreEvent methods get results, and undoes that with ServiceLocator.unregister in onDestroy. In edit mode, the item-click path logs through uff9euff9e_2.k. The sibling files that change alongside this one, MedalEditActivity, SelectedLoginModeFragment and OverseasShareHandler, all switch to getCore. SelectedLoginModeFragment and OverseasShareHandler switch to addClient, SelectedLoginModeFragment also switches to removeClient, and MedalEditActivity also moves from uff9euff9e_2 to LogUtils.k. So this fragment has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone.

I keep this to a straight rename of each call site rather than adding wrappers or aliases for the old names. One locator vocabulary across the codebase is the point, and keeping shims would leave two ways of doing the same thing. Some things must not move: the registration call stays in onCreateView and the removal in onDestroy. onDestroy still nulls the listener after removal. loadMedals still passes the logged-in uid, the viewed uid and the fragment's type. The click branch still checks editMode first and only otherwise compares uid with the logged-in uid. The LogUtils.k call keeps the same message. I still need to look at which ServiceLocator this file imports, since the other files point theirs at core.ServiceLocator.

A test should pin down a few things. loadMedals should call notifyUserState with the logged-in uid, the viewed uid and the type. The fragment should be added as a client when its view is created and removed on destroy. In edit mode, taps should reach only the listener. Outside edit mode, a type 2 medal on one's own profile should open the special dialog, and taps on another user's medals should do nothing.